The image sticker screen in the video editor no longer builds against the shared modules. Several classes it depends on have moved to new packages, and a number of helpers, listeners and constants have been renamed. Its view bindings still point at the old R2 ids, and its thumbnail-loading chain calls unclear single-letter methods instead of the normal RxJava ones. The screen needs to compile and behave as before: thumbnails load, scrolling seeks the editor, stickers can be added from a cropped photo, and the capture folder is cleaned up. The sibling text-sticker, effect and filter screens need the same treatment.

ImageStickerFragment lays out a thumbnail strip, a time scale and a sticker time-edit strip inside a horizontal scroll view. The strips are padded by half the screen width so that both the start and the end of the video can reach the center line. Scroll offsets convert to time through VideoScrollLayout's pixels-per-millisecond factor. Thumbnails are generated off the main thread from videoModel.generateThumbnailModels(1000) and handed to the adapter. Right now the file refers to packages and member names that the shared code no longer provides. VideoThumbnailAdapter, HorizontalPaddingItemDecoration, WrapLinearLayoutManager and VideoFrameThumbnailModel have all moved. The scale constant is now PX_PER_MILLIS. The fragment's liveness check is now isViewValid. The playback listener method is now onProgress, and the scroll listener method is now onScrollChange.

Most of this is mechanical, but each rename has to match the new API exactly. If an override keeps the old name, it either fails to compile or quietly stops being called. BaseConfig.getAppContext becomes getContext. SystemUtils.getPackageName becomes getAppPackageName, and that call builds the FileProvider authority, so the ".fileProvider" suffix must stay as it is. FileUtils.getDir becomes getDirectory, and copyUriToFile becomes copyFileFromUri. VideoEditorNvsImpl.registerLic becomes installLicense with the same LicModel argument. On the adapter, setThumbnails becomes setDataList. On HorizontalListView, setScrollOffset becomes scrollTo. I'm keeping the arguments and the surrounding logic the same in every case, so the scroll-to-time mapping and the half-width padding behave as before.

The thumbnail Observable chain needs real fixing, not only renaming. It currently calls b and c with Schedulers.a(), and a with AndroidSchedulers.mainThread() and then with the consumer. It isn't clear from those names which scheduler or operator each one means. The comment says the work runs off the main thread and the results are delivered on the main thread. So I'm writing it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keeping the null check on thumbnailAdapter inside the consumer.

The bindings currently use R2 ids such as containerLayout, rv and scrollView. I'm switching them to R ids prefixed with fragment_image_sticker_. The other sticker and effect fragments are getting the same treatment, so the layouts probably get matching renames elsewhere. I still need to check that every new id exists in the layout this fragment inflates, because ButterKnife fails at bind time if one is missing.

Two edge cases need care. First, in onDestroyView the old deleteFile call on the create_sticker folder becomes clearDir. I should confirm whether clearDir removes only the contents or the folder too. createImageFile calls getDirectory again, which probably recreates the folder either way, but that needs a look. Second, the catch around the URI copy widens from FileNotFoundException to Exception. copyFileFromUri probably declares a broader exception than the old helper. A failed copy should still just log, with no sticker added and no success event recorded.

For testing, the things to pin down are these. The screen inflates with every binding resolved. Thumbnails appear after being generated on the io scheduler, with the adapter touched only on the main thread. A user scroll seeks the editor to offset divided by PX_PER_MILLIS, and playback progress scrolls without triggering a seek. The posted runnables bail out once isViewValid is false. Picking a photo copies it into uri_files and adds a sticker. The capture folder is emptied when the view is destroyed.